The dish database helpers are named after things they don't do, and it is causing mistakes. The call that deletes a dish, the one that toggles the favourite flag, and the one that saves an edit all have "count" names. The loader that returns every dish in a category is called "by group". The one that returns only a category's favourites is called "by category". The full favourites list goes by "recent". Anyone reading the detail screen or writing a test can easily pick the wrong one. Please give every helper and its parameters a name that says what it does, with no change in behaviour.

Today the detail screen's favourite button calls AppUtils.countDishesMatching with "1" or "0", and the delete confirmation calls AppUtils.countDishes. Going through DbHelper, the first of these only writes the favourite column and the second deletes a row. countDishesInRange saves the title, content and note. The loaders are just as misleading. loadDishesByGroup runs getDishesByGroup, which returns every dish with a given category_id. loadDishesByCategory adds favourite = 1. loadRecentDishes returns all favourites ordered by category_id and id. Meanwhile loadFavoriteDishes already exists and reaches the same query through getFavoriteDishes delegating to getRecentDishes. The only thing that keeps a reader straight is the doc comments in DbHelper.

I want the names to carry the meaning, so I'm renaming them. The mutators become deleteDish, setFavorite and updateDish. getDishesByGroup and loadDishesByGroup become getDishesByCategory and loadDishesByCategory. The old favourites-in-category pair becomes getFavoriteDishesByCategory and loadFavoriteDishesByCategory. loadRecentDishes and getRecentDishes go away in favour of the existing getFavoriteDishes and loadFavoriteDishes, with the query moved into getFavoriteDishes.

In AppUtils, parameters such as parentType, icatid, imageName, tableName and minIngrNum don't match what DbHelper does with them, so they become id, categoryId, note, title and so on. While I'm there, the wrappers can collapse to a single return statement each.

I considered keeping the old names as thin aliases, or just strengthening the comments. Aliases don't work, because loadDishesByCategory changes meaning: it used to return favourites only and now returns all dishes in the category. Keeping both meanings under one name is impossible, and the comments plainly aren't enough when the call sites read wrong. That reuse is the real hazard here. Any caller I miss still compiles but silently gets more dishes than before.

So in DetailDinhDuongActivity I go through every call carefully. The favourites-mode load and the reload after unbookmarking use loadFavoriteDishes. The search branch's favourites use loadFavoriteDishes. The category branch uses loadDishesByCategory for dishes and loadFavoriteDishesByCategory for favourites. The refresh after toggling keeps its split: all favourites when searchMode is set or categoryId is 100, otherwise the category's favourites. The empty-list check that sends the user to HomeScreenActivity is untouched. The edit and add screens probably call countDishesInRange and insertDish, so they still need a look and an update. Anything else in the app using these helpers needs the same check.

For tests, the existing catalogue tests have to follow the renames. The favourite-toggle test, which checks category 9's favourites, must switch to loadFavoriteDishesByCategory. If it kept loadDishesByCategory it would compare against all dishes and fail, which is a useful sanity check that I mapped things right. The delete, edit-note and add tests read whole categories, so they move from loadDishesByGroup to loadDishesByCategory. The favourites-mode test moves to loadFavoriteDishes. Together they pin down that each renamed helper still returns or changes exactly the rows its old counterpart did.